In `reportGenerate`, the local variables that hold the signer names, the additional note and the inspector name have opaque or misleading names (`a`, `b`, `tv_addition_note`, `tv_inspector_name`). Readers can't tell what `a` and `b` carry into the PDF constructor, and the `tv_` prefix suggests views rather than strings. Please give them descriptive names without changing any behaviour.

Right now `reportGenerate` reads `sign_name1` and `sign_name2` into final strings called `a` and `b` on the calling thread, before the worker thread starts. Inside the worker it reads the additional note and inspector name into `tv_addition_note` and `tv_inspector_name`, then passes all four to the `InspectionPDF` constructor. The single letters hide which constructor slots they fill. The `tv_` prefix matches the naming used for views elsewhere, yet these locals are plain strings, which is misleading. I'll rename them to `signName1`, `signName2`, `additionalNote` and `inspectorName`, in camelCase, so they read as values rather than widgets.

This is a pure rename. The two signer names stay final and are still read before the thread is created. The note and inspector name are still read inside `run()`. The argument order to `InspectionPDF` is unchanged, and so are the progress dialog handling and the comments. The new names must not shadow any field, so I need to check the class for existing members with these names. A test isn't really warranted. At most, an existing report-generation path should still produce the same PDF inputs, with signer 1 and signer 2 not swapped.